Several KDoc comments on the EarnRoutesTest tests still begin with internal tracking labels such as "E6-E8:", "E4-E5:", "E10:", "E10, E14-E16:" and "Issue 50 (points 3, 4), issue 55 (point 1):". Readers without those lists cannot make sense of them. The labels add nothing, and they will go stale. Each comment should open straight with the behaviour the test checks, as a plain sentence, with the rest of its wording kept as it is. The same cleanup is wanted across the other app-start test classes, so all of them read the same way.

The test comments in EarnRoutesTest open with references like "E6-E8:" or "Issue 50 (points 3, 4), issue 55 (point 1):" before describing what the test does. These point at a numbering scheme and issue list that live outside the code. Someone reading the test has no way to resolve them, and the description after the colon already says everything the test pins down. So the prefix is noise, and it can also become misleading if the external numbering ever shifts.

The fix is purely textual. I drop the prefix and the colon and capitalise the first word of what remains, e.g. "a holding opened from its coin's holdings…" becomes "A holding opened…", and "a signed-out user…" becomes "A signed-out user…". I keep the rest of each comment word for word, including details like the $99 after the $1 fee at 2280.12 and the 4% daily-earnings formula, because those describe what the assertions check. I leave test names, annotations and bodies untouched. For the multi-line comments, the first line just gets shorter, and I don't reflow the following lines, to keep the change minimal.

This is one part of a sweep. The other app-start test classes carry the same kind of labels, in one-line KDoc, block KDoc and inline // comments. TradeStartTest has J- and A-numbered labels, some of them in mid-sentence parentheses like "(J5)", which need removing without breaking the sentence. HomeRoutesTest has H-numbered labels. Since only comments change, no test behaviour shifts. A compile and run of the suites is enough to confirm nothing else was touched, and a search for the old label patterns should come back empty.